Composable lambdas such as ComposableLambda4 return the Unit result through a field, `Unit.instance`, that does not line up with the standard Kotlin `Unit` singleton. Sibling classes use their own variants like `Unit.a`, `UnitValue` or `UnitResult`. The code should consistently return the real Kotlin `Unit` object, so that these classes build against the Kotlin stdlib and return what callers expecting Kotlin function types assume.

ComposableLambda4 dispatches on its kind across three branches: case 0, case 1 and default. Each branch casts the arguments and checks `shouldExecute`. If that check fails, it calls `skipToGroupEnd`. Otherwise it calls `ScreenContent.render` with the captured content. Every exit returns `Unit.instance`, and no import is visible in the file for whatever `Unit` currently resolves to. The wanted Kotlin singleton is `kotlin.Unit.INSTANCE`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all six returns. The switch structure and the render arguments stay as they are.

I could keep a local Unit-like holder, but that just repeats the inconsistency I'm trying to remove. The same cleanup is needed in other files. Some return `Unit.a`. Others declare locals typed `UnitValue` or `UnitResult`, and those locals become typed `Unit`. All of those files still read from `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, so those holders probably need to expose a `kotlin.Unit` for the code to compile. That still needs a look. A few files also gain imports for `kotlin.jvm.functions.Function0/1/2`. A test, or at least a compile check, should confirm that the skip path and the render path of each kind both return the identical `kotlin.Unit.INSTANCE`.